The static logger setup in the rules message resource bridge does not work as intended: its name expression mixes a Class and a String, so the class likely fails to compile. The logger should always be named after the bridge class's fully qualified name.

The `logger` initializer uses a conditional to reuse `bridgeClass` or load it through `loadClass`. Because of operator precedence, `.getName()` binds only to the assignment in the else branch. The then branch therefore yields the `Class` itself, while the else branch yields a `String`. The conditional's type becomes a common supertype and not `String`, which `createLogger` probably rejects. If it does accept it, the logger name depends on which branch runs.

At static initialization `bridgeClass` is declared earlier with no initializer, so it is null and the else branch runs. In practice the name comes out right, but the expression is still ill-typed. The smallest fix is to wrap the whole conditional in parentheses and call `getName()` on the result, so both branches yield a `Class` and the result is always a String. I am keeping the lazy caching pattern rather than using a class literal, to stay consistent with the surrounding code. Sibling bridge classes with the same idiom probably need a look. A test should check that the logger name equals "com.ibm.commerce.rules.ecmessages.RulesSystemEcSystemMessageResourceBridge".